The synth document exposes its arpeggio collection under a "tune bank" name (hasTuneBank/getTuneBank), even though the collection holds Arpeggio objects. The wanted outcome is for the accessors to be named for arpeggios, so that callers and tests read correctly and nobody mistakes the bank for tuning data.

In ExSynth, the field is `arpeggios` and its type is `ArpeggioCollection`, but the public accessors are `hasTuneBank` and `getTuneBank`. The private initializer is `initTuneBank`, and local variables such as `tune`, `tuneIndex` and `tunes` follow the same pattern. Every caller ends up writing `getTuneBank()` to reach the arpeggios, which contradicts itself. This includes the batch and drop import tasks, AddAllItemsAction, VoiceOps and this round-trip test. I'm doing a plain rename to `hasArpeggioBank`/`getArpeggioBank`/`initArpeggioBank` rather than keeping deprecated aliases, because all the callers are inside the project and can be updated together.

Behaviour must not change. That means `hasArpeggioBank` is still true only when `arpeggios` is non-null, and the init still happens only for the S1A/S1R models and for files with an arpeggio header. The test keeps its existing shape: it fills track 0 of arpeggio 4 with 120 and 11, then asserts that the saved and reopened banks are equal. It should only reach those steps when the bank exists. I still need to check the remaining unshown callers, since any of them still using the old names will stop compiling.